Draw items keep their on-screen bounds as fractional floating-point rectangles, even though every layout and drawing step really works in whole pixels. As a result, consumers such as the folder header item, which wraps its title, folder path and photo/video count text, convert the width back to an integer by hand. I want item bounds expressed in whole pixels throughout, so that text wrapping and layout widths come straight from the bounds without conversions and stay consistent across all draw items.

In TopImageDrawItem, each of the three text blocks (mTitle, mFolderPath, mNumPhotosVideosText) gets its MyStaticLayout built lazily, only when it is still null. Each layout's wrap width is `(int)bounds.width() - margin*2`. The cast exists because bounds currently yields a floating-point width, and the StaticLayout-style constructor wants an int. Since the bounds are moving to integer pixel rectangles in the other files, bounds.width() will already return an int. That makes the cast redundant noise, so I drop it in all three places and pass `bounds.width() - margin*2` directly.

I keep each expression as it is rather than pulling the width into a shared local. The three blocks run independently, and the smallest change keeps their behaviour obvious. margin is already an int used in integer arithmetic, so the result type does not change. For any bounds with a whole-pixel width, the computed wrap width is the same as before. Truncation used to happen inside the cast and now happens wherever the bounds get rounded to pixels. I still need to confirm that rounding is a floor, or accept a possible one-pixel difference. A width smaller than twice the margin still gives a negative layout width, just as it did before. That edge case is left alone here.

The rest of the work is in the shared DrawItem type and in the code that sets bounds. Every other subclass that casts or does float arithmetic on bounds probably needs the same cleanup. A test should check that each of the three layouts gets a width of exactly bounds width minus twice the margin, and that wrapping is unchanged for typical header sizes.